On the family list screen, two things go wrong once the data refreshes. Tapping a banner can open the link of a different banner than the one the user is looking at. A later successful family list load, after an empty one or an earlier load, never updates the tabs, so users keep seeing stale or empty tabs. Banner taps should open the banner shown, and fresh tab data should reach the pager.

Right now onBannerClick casts BannerList.get(position) to a Banner. BannerList is the list captured when the listener was set up, so after setDatas swaps the banner data, the position can point at a different item, or at nothing. The callback already passes the clicked item as data, so I cast data to Banner instead. The existing null check still guards a missing item, and the redirect_url handling stays as it is. I leave the BannerList parameter in place so call sites keep compiling. I should check that the banner library really passes the displayed model object as data and not some wrapper.

The tab problem is in initTabs. Once tabAdapter exists, it returns early and drops the new tabs. onFamilyListLoaded relies on initTabs to deliver a later non-null result after the one-time null handling. I could rebuild the adapter, but that would recreate the child fragments and undo the built-once design. So when the adapter already exists, I pass tabs to reInitFragments and then return, and I update both comments to match. One open question is whether reInitFragments copes with a null tabs list, since initTabs can be called with null. Tests should cover two cases: clicking a banner after setDatas opens that banner's URL, and a null load followed by a real one shows the real tabs.